The network service providers currently depend on a project-specific `converter.ConverterFactory` type for building Retrofit services. The KOAuthService provider, and the Kage, CDN, AdV2 and Sb providers with it, should instead accept any Retrofit converter factory. Any standard or alternative converter could then be bound in the dependency graph without wrapping it in the custom type. The provider signatures, the injected dependency type and the binding all need to agree. Otherwise the graph fails to resolve or the generated factories stop matching the module.

Today `KOAuthServiceFactory` holds a `Provider<ConverterFactory>` imported from `converter.ConverterFactory`. It passes the provider through `create` and the constructor, and the value through the static `provideKOAuthService` to `NetworkModule.INSTANCE.provideKOAuthService`, together with the `OkHttpClient.Builder`, `DomainInterceptor` and `DomainConfig`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null service from the module still throws. What needs to change is the converter's declared type, which ties every Retrofit-backed service to the custom class even though Retrofit itself takes any `Converter.Factory`.

I'm widening the dependency to `retrofit2.Converter.Factory` everywhere it appears in this factory: the import, the field, the constructor and `create` parameters, and the `provideKOAuthService` parameter. I could keep `ConverterFactory` and just have it extend `Converter.Factory`. That keeps the coupling, though, and still forces callers to supply the custom subtype. The Kage, Cdn and AdV2 service factories use the same four-provider shape, Sb adds a fifth `OAuthApi` provider, and all get the same substitution. Those have to match, because they all probably draw on one converter binding.

The factory is only plumbing, so the real requirement is elsewhere. `NetworkModule.provideKOAuthService` and its siblings must take `Converter.Factory`. Some module has to provide a `Converter.Factory` binding. The old `ConverterFactory` binding probably goes away or gets rebound, and that still needs a look. If two bindings of `Converter.Factory` exist, the graph becomes ambiguous, so I need to check for duplicates. A test should build the component, resolve `KOAuthService` with a plain `Converter.Factory` bound, and confirm that the null check still fires when the module returns null.